Several Dagger component classes, including the house certification list one, don't compile. The model provider handed to each presenter factory has a type the factory's create method won't accept. These components need to build again, and injection should behave exactly as it does today.

Right now the component passes houseCertificationListModelProvider straight into HouseCertificationListPresenter_Factory.create, along with the view, error handler, application, image loader and app manager providers. It then wraps the result in DoubleCheck.provider, so there is one presenter per component. The build rejects that first argument. Probably the field is typed as a provider of one model type while the factory's parameter expects a provider of another, possibly the contract's model type. Java generics are invariant, so that mismatch is a compile error even though the object would work at runtime.

I could retype the field or change the factory signature. Both reach into other code I would still need to check. Casting the argument to raw javax.inject.Provider is local and only costs an unchecked warning. The same object is passed, so the DoubleCheck caching and the shared presenter and model behaviour stay as they are. The same mismatch appears in the Web, Parking, User, WXbind, ParkingPay, Charging, ChooseTopic, VideoPlay, VideoViewpager, DeviceGuard and ParkingCard components, so each gets the same cast. A test should confirm that these components compile. It should also check that two inject calls on one component receive the same presenter, and that a new component yields a new one.